In the options dialog, pressing OK with an invalid "accept dB" value (not a number, or outside -120 to -50) or an invalid equality-retries value (not a number, or outside 1 to 10) still saves some of the settings before the error is noticed. Nothing should be stored unless every value is valid. Every bad field, including text that is not a number at all, should show in red, and a corrected field should go back to normal.

The save routine writes defaultDir1, defaultDir2 and logFileDir first. Only then does it parse acceptdB, and tempDirPath is written before equalityRetriesField is checked. An invalid retries value therefore leaves the directories, the dB value and the temp path half-saved. The red marking only happens inside the range checks. When Integer.parseInt throws on non-numeric text, the field stays black, and once a field has turned red nothing ever sets it back.

I'll validate everything first and write properties only afterward. For each field, I set it red before parsing and reset it to black once parsing and the range check both pass. That covers the parse exception and the out-of-range path the same way, without having to colour fields inside the catch. I keep the existing bounds as they are. The catch block's behaviour after the throw stays as it is, though I still need to check what it does. A test should enter a bad retries value and confirm that no property, including defaultDir1, changes and that the field turns red. It should also confirm that text that isn't a number turns red, and that a corrected value turns black and saves.